The voice translator's target-language collector still reads from the old repository and its plain Language flow, and it still uses the old text-to-speech field name. The fragment now injects a new settings store that emits language state objects, so this collector no longer fits the fragment. It needs to follow the new store so the voice screen keeps updating when the second language changes.

Today collectVoiceTargetLanguage collects repository.targetLanguage() as a FlowCollector of Language. For each value it checks ttsManager.textToSpeech.isLanguageAvailable on a Locale built from value.code. If that returns LANG_AVAILABLE it shows the notice, and otherwise it hides it with INVISIBLE. The fragment's languageRepository is now a SettingsStore, and the sibling collectors already call observeFirstLanguageChanges and observeSecondLanguageChanges and emit LanguageState. So this extension no longer matches the fragment it extends. The text-to-speech accessor is tts rather than textToSpeech.

I keep the same FlowCollector-object shape the other collectors use, swap the source to observeSecondLanguageChanges, and import LanguageState. LanguageState still carries the code and name fields that the body reads. The visibility logic stays as it is: INVISIBLE, not GONE, so the layout doesn't shift. The flag loading that follows stays the same. I still need to check that ttsManager exposes tts. A test should pin the notice going VISIBLE only when text-to-speech reports LANG_AVAILABLE for the emitted code.